The mall checkout page shows the wrong points price for orders that owe both points and money. It adds the money part into the points total, so the price is overstated and the pay button can wrongly stay disabled. It should show and check only the points due.

Today, in MallPayActivity, the price comes from summing every entry of topayAmounts, whatever its currency, and then shows it with a "积分" suffix. For an order owing 300 points plus 12.5 in money, that gives 312.5, shown as "312积分". The pay button's enabled state probably compares the point balance against this same figure, which still needs a look. If it does, a user with exactly 300 points would be blocked. The cause is that currency is ignored. Entries with currency 1 are points, and the other currency values are probably money.

I will keep only currency 1 entries before mapping and reducing. I prefer this to taking just the first points entry, because summing still handles an order that has several points entries. If there is no points entry, the list is empty, so the takeIf check fails and the amount falls back to 0. A null amount would still throw on the non-null assertion when there are two or more points entries, and I will document that. A test should pin down a mixed order with a 300-point balance: it should show "300积分" and leave the pay button enabled.